When a card account has more cards than the two-card pager shows, the cards screen should list every card, and tapping one should open that card's own page. At present neither part can be relied on. The list may never load, and a tap may not lead to the card's page. Users with several cards on one company account therefore can't get to most of them. The many-cards path needs to work, and it needs a test against the bank stand so it keeps working. The existing two-card pager test already covers the small case.

The cards test class has one case so far: a card account with two cards, which CardsActivity shows in the pager with each card's holder. Nothing exercises the other layout, the list that CardsFragment uses once an account has more cards than the pager takes. Looking at CardsFragment, two things probably stop that path from working. First, the list's loading seems to be tied only to the refresh text's click, so when setBaseModel publishes the account's first filters, nothing loads. Second, openCard goes through safeNavigate to R.id.navigation_cards_page. That page is a destination of the same graph and no action leads there, so the guarded navigation probably refuses it. My fix is to observe getFilters() and call reloadData() for each published filter, and to navigate to the page plainly by its id. That drops the safeNavigate import.

I want the test to reach the screen the way users do, not through a hand-built Bill. I add four cards to the card account on the stand, which gives it six together with its existing two. I fetch the account list through AccountRepoImpl in a DI that extends the app's and imports accountModule. I pick the account by number and hand its converted form to CardsActivity under the same extras AccountActivity uses. The account number is used more than once, so it goes in a private companion constant.

The test should pin down three things: the list's adapter reaches six items, the last card appears after scrolling to position 5, and tapping that row's clMain changes toolbarExtra's title to that card's holder. The last card gets a distinct holder, KOZLOV OLEG. A toolbar title matching it then proves the tapped card opened, not simply the first card or whichever page was already showing. Scrolling matters because Robolectric lays out only the visible rows, so the last row may not exist as a view until I scroll. tapRow comes from StatementsSteps, which needs its import alongside the members already imported from it.

Every check waits through FxnSteps.waitUntil, because loading and navigation are asynchronous. The server is stopped in finally, as in the first test.